Every navigation args class reaches its bundle key check through the `AppUtils` object. We want these `fromBundle` checks to call the key check directly as a plain helper in the `util` package. Each args class should keep the same behaviour for missing and present keys while no longer depending on `AppUtils`.

Right now `SymptomGatheringFragmentArgs.fromBundle` calls `AppUtils.bundleHasKey(bundle, "bundle", SymptomGatheringFragmentArgs::class.java, "symptomGatheringPrerequisiteData")`. If that returns false, it throws the `IllegalArgumentException` about the required argument having no android:defaultValue. The same call pattern appears in the payment, consultation, activity and pharma-order args classes. All of them pass the same four arguments, so the simplest move is a top-level `bundleHasKey` in `util` with the same signature, imported by name. The call sites then only lose their `AppUtils.` prefix. Keeping the signature means no argument order or semantics change, and the negated and non-negated checks stay as they are.

Other files also have to change. The helper itself needs to become top-level, and any remaining `AppUtils.bundleHasKey` callers or comments need updating; one comment in `PaymentVerificationPollFragmentArgs` names it. I probably also need to check whether `AppUtils` still has other members. A test should pin down that `fromBundle` still throws for a missing key and still succeeds when the key is present.